The view-binding classes, including BottomsheetSeanceBinding, implement an interface named a_2 from x4 and look up children through f_2.k from a com.bumptech.glide package. That ties layout binding to an opaquely named helper under an image-loading library's package. Bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and depend on the usual library.

Right now BottomsheetSeanceBinding implements a_2 and resolves details_compose_view and id_root_bs with f_2.k(id, rootView). It casts each result and, when one is null, breaks out of the missingId block. What f_2.k does is unclear from its name. Its argument order (id, root) also differs from the usual lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the conventional pair, and it probably gives the same find-child-by-id behaviour. The swap flips the argument order, so I have to reorder the arguments at every call site and not just rename the import.

I keep the missingId labelled block and the null checks as they are, so a missing child still reaches the existing failure path. The same substitution applies to the other bindings, such as FragmentCinemaDetailBinding, AdapterActualitesBinding and AdapterExperienceItemBinding. It also applies to the remaining binding classes. Anything that relies on a_2 as a type probably needs a look too. A test should inflate the bottom sheet layout, bind it, and check that both children resolve. It should also check that getRoot returns the NestedScrollView.